On the Lists screen, the discard button of the "replace the list?" question only closes the floating menu and leaves the current packing list in place. Choosing to discard should actually delete the list, so the user is not left with data they chose to throw away.

Today ViewToggleListener takes a kind in its constructor but never stores or reads it. Both the add button (kind 1) and the question's dismissing button (kind 0) do the same thing: they flip the visibility of gridButton, templateButton, tagButton, the three labels and emptyView. So pressing discard hides the question and nothing else. My plan is to keep kind in a field and, when it is 0, call ListsActivity.clearAllBags before the toggle. The add button's path stays as it is.

I reuse clearAllBags rather than writing my own delete because it already removes the Bag rows, resets the lastBag preference to 0 and reloads the list. It also has to delete the Bag_Item rows. Foreign keys are off, so orphaned entries would otherwise attach to a new bag that reuses an old id. The clear runs before the toggle. reloadList(0) may touch emptyView itself, so how that combines with the toggle probably needs a look. A test should check that a kind 0 click leaves no Bag or Bag_Item rows and lastBag at 0, that a kind 1 click leaves the data untouched, and that both kinds still toggle the menu's views.